The banner and interstitial helper is hard to use correctly because its names mislead. The fourth argument to the banner-creation call is named as if it were an analytics tracking id, and inside the banner builder it is just "extra", yet it is really the interstitial ad unit id. Likewise, showing the banner takes a "gravity" that is really one of the position codes, and callers pass bare numbers. I want names that say what each value is, with no change in behaviour.

Today `BannerCreator` keeps its fourth constructor argument in a field called `extra`. The only thing `run()` does with it is pass it to `AdManager.interstitialAd.setAdUnitId`, so it is plainly the interstitial unit id. `AdManager.createBanner` forwards the same value under the name `gaTrackingId`, which suggests an analytics id. Someone wiring this up could reasonably pass the wrong string and get a broken interstitial. I want the name to match its use. I will rename the field, the constructor parameter and the `createBanner` parameter consistently, and I will reword the class comment so it no longer points at "the unit id in extra".

I am only renaming because Java arguments are positional. Existing callers keep working and the signatures keep their types. I considered splitting interstitial setup into its own entry point, but that would change call sites and order-of-loading behaviour for no gain here. While I am in `run()`, I will drop the `(View)` cast on `AdManager.bannerView` in `addView`. The cast is probably redundant, since the banner is an `AdView`, and a clean compile will confirm that.

In the same spirit, `showBanner` and `BannerShower` should take a `position`, not a `gravity`. The switch should match on the `AdManager.POSITION_*` codes that its comment already refers to, and the caller that passes a bare `4` should use the bottom-centre constant instead. The default branch still keeps the existing params and shows the banner. Callers that pass a tracking id positionally still need a look. A test should pin down that the interstitial receives exactly the fourth argument, and that each position code yields the same layout rules as before.